The state that remembers which challenge the player accepted or sponsored is named as if it were a login session: a "last session key", a bridge call named isReady, and a session clear. This misleads anyone reading the challenge flow or the tests. The naming should say what it really holds, a challenge id, so the code and tests read correctly.

Today GameApp keeps a static String lastSessionKey, with "-1" as the empty value. ChallengeSponsorThread writes the returned challengerId into it when the status is "0", and ChallengePage writes the selected challenger's id into it when entry 0 is picked. hasSession and clearSession check it against "-1" and reset it. GameBridge exposes these as isReady and clearSession, and its class comment has to call out isReady as a name that differs from its target. Nothing about a session is involved; the value is a challenge id. So I rename the field to challengeId, the GameApp methods to hasChallenge and clearChallenge, and the bridge methods to the same names. That also lets the bridge comment list only hasMenu.

Behaviour stays the same. The "-1" sentinel is kept, including the reset in the setup code. The comments in the sponsor thread and ChallengePage need updating along with the code. In ChallengeTest, accepting a challenge should leave hasChallenge true, with challengeId equal to the id taken from the challenger list. Cancelling should leave it false. RankTest needs the same renames for its sponsor-then-clear check.